The code that looks up fragments from the support fragment manager calls it through unclear one-letter methods such as I("Home") and H(R.id.main_map). This happens in the activity, in the location listeners and across the tests. The calls should use the named lookup-by-tag and lookup-by-id methods, so that readers can follow them and they keep working against the real fragment manager API.

Today MainActivityTest fetches fragments with getSupportFragmentManager().I(tag). Its home() helper uses it, and so does the navigation loop, which taps each drawer entry and checks that the fragment under that tag ("Routes", "Trip Planner", "Settings", "Home") is resumed. The production code in MainActivity, LocationUpdateCallback and PermissionLocationListener uses the same I call. MainActivity also uses H(R.id.main_map) to find the map fragment. The names are unclear and say nothing about what is being looked up. The plain reading is tag lookup for I and id lookup for H, which is what the call sites expect.

I'll replace every I(tag) with findFragmentByTag(tag) and H(id) with findFragmentById(id). I'll change the test files in step with the production classes, including StopSearchTest, LiveMapFragmentTest, TripPlannerFragmentTest and RouteSelectionFragmentTest, so nothing still calls the old names. Other call sites probably remain and still need a look. Behaviour should stay the same. The existing tests already pin it down: the "Home" fragment is present and resumed at startup, and each drawer tap resumes the tagged fragment, sets the title and closes the drawer.